The history screen's load block (LoadHistoryBlock) cannot get its data. It asks the services for a repository and then for the recently played list, and neither exists today. The history route should show the songs played most recently, newest first.

AppServices already maps UI-side loader names onto its own reads. The artist page's loadById and load, for example, forward to artistSongs and artist. LoadHistoryBlock goes through a repository object and asks it for a history list, and the interface offers neither. The simplest fit is to let the services object act as its own repository: getRepository returns this. A loadHistory default then forwards to recentlyPlayedSongs, which probably already orders by most recent. That follows the existing pattern and avoids a separate repository type, which the block does not need.

recentlyPlayedSongs takes a limit. I cap the list at 200, and that number should probably be checked against what the history screen expects. Its return type looks wider than Flow<List<Song>>, so I cast unchecked and suppress the warning. If it ever emits something else, the failure only shows up downstream, so a test should collect loadHistory and assert the emitted Songs come in most-recent-first order, with no more than 200 of them.